The app keeps track of the current activity in two separate singletons. Some game code reads it from one holder and other code reads it from the other. The word game reads it from the task handler under one field name, while other games and the base class read a different holder. If only one of them is kept up to date, screens can hit a missing or stale activity when they load avatars, restore saved questions or store try counts. All game code should get the current activity from one shared place, under one name, with no change in behaviour.

In the word game, every place that needs app-wide services uses the same idiom. It takes `TaskHandler.getInstance().currentActivity`, casts it to `MainActivity` and calls `getClass()` on it. It then reads a static member of `MainActivity.appState`: either `imageService` to load avatar and preview images, or `preferences` for values such as `BROADCAST_WORDGAME_QUESTIONS_` plus the profile id and `BROADCAST_WORDGAME_TRYCOUNT`. The `getClass()` call does nothing with its result. In practice it fails fast if the holder is empty or holds something that is not a `MainActivity`. The real work goes through the static `appState`.

The problem is that the current activity lives in two holders. The base class and the block game read `AppContextHolder.getInstance().context`, and this class reads `TaskHandler.getInstance().currentActivity`. I am folding the holder into the one in `app.streaming.mux`, which exposes the activity as `context`. Every reader then has to point at that single field. In this class that means renaming the access in each of the seven places. Six of them are in `loadSavedQuestions`, `loadTryCount`, `saveTryCount`, the image-preview path, the avatar row builder and the question dialog setup. The seventh is in the method that reads and rewrites the saved questions.

I could tidy the idiom up at the same time, for example by dropping the pointless `getClass()` or by reading `appState` directly. I am not doing that. The cast and call are the only check that the holder is filled before the static state is touched, and changing that would change failure behaviour in paths wrapped in `try` blocks that log and carry on. A pure rename keeps things as they are: an empty holder still throws a `NullPointerException`, and a non-`MainActivity` value still throws a `ClassCastException`, at the same points as before.

Other files change with this one. In the base class the `session` field, which was typed as the old holder, becomes the `app.streaming.mux` handler. The base class and the block view refer to that type by its fully qualified name, probably because another `TaskHandler` is visible in those packages. In this file the name is unqualified, so I still need to confirm its import resolves to the same `app.streaming.mux` class and not a similarly named one. Otherwise the rename compiles against the wrong type or not at all. I also need to find whatever code assigned the old holder's `context` and the old `currentActivity` field, and make sure it now sets the shared field. If it doesn't, every one of these paths breaks at runtime.

There are edge cases around timing. These methods can run from callbacks after the activity has been recreated or destroyed. With a single holder, there is no longer any chance that one game sees the new activity while another sees an old one. That is the point of the change. The keys and value formats stay untouched: questions are stored as "question^answer|…" and tries as "<round id>_<tries>". Existing saved data therefore still loads.

A test should check the following. Once the activity is set in the shared holder, saved questions round-trip through `loadSavedQuestions` and the dialog that writes them. `saveTryCount` followed by `loadTryCount` restores the try count for the same round id. Avatar and preview image loads reach the image service without throwing. A grep or compile check should also confirm that no reference to `currentActivity` or `AppContextHolder` remains anywhere in the project.